The notification click handler in TZManager branches on bare integers for the notification text type: 1 for plain text, 12 for the carpool order, 13 for the other order kind. The same numbers show up elsewhere, for example the unread-count check in MainService. The codes should be named shared values, so the branches read clearly and cannot drift apart. Click behaviour must stay exactly the same.

In TZManager, a click does something only when getIsPop() is 1. Then text type 1 does nothing. Type 12 opens the order details if getExtras() is non-empty, or does something different when OrderDetailsActivity is already current. Type 13 opens its details page only when that page isn't already on top. Any other type is ignored. The problem is that 1, 12 and 13 are bare literals, and MainService checks type 1 against its own literal. I want one named definition per code. Project-wide constants in Constants fit best, since AppManger is getting the same treatment for duty status and driver type. A local enum or private fields in TZManager would leave MainService with its own copy.

The values must stay the same, so TYPE_TZ_TEXT, TYPE_TZ_PINCHE and TYPE_TZ_YYD must be 1, 12 and 13. The isPop == 1 test is a different flag, and I'll leave it as it is. Every other file that compares getTextType() still needs a look so nothing is missed. A test should send pushes of types 1, 12, 13 and an unknown type, with empty and non-empty extras. It should confirm the navigation is unchanged and that only type 1 raises the unread count.